When more than one schedule screen exists at once, or when the screen is recreated, the schedule view can load the wrong asset's maintenance schedules. The asset id and context are shared by every instance rather than belonging to each fragment. The asset passed to the fragment should stick to that fragment, including after it is recreated. A load failure with no error body should show a plain failure message instead of crashing. The response stream should always be closed, even when parsing throws, so connections don't leak.

Right now FragmentViewSchedule keeps `mAssetId` and `context` as static fields. `newInstance` writes the asset id straight into the static, so every instance shares it and the latest call wins. If two schedule fragments are alive, for example in a pager or on a back stack, both load whichever asset was requested last. Because nothing is stored in the fragment's arguments, a fragment the system recreates after a configuration change or process death has no asset id of its own. The static context is also reassigned from `onCreate` and, per the existing comment, by every `LoadSchedulesRequest` constructor, so one fragment can end up holding another's activity.

The standard fix is to put the asset id in a Bundle set through `setArguments` and read it back in `onCreate`. Arguments survive process death, which the static never did. I'm making both `mAssetId` and `context` instance fields. I'm leaving `mDataset` static for now. It has the same sharing problem, but changing it probably touches the adapter and the request code, and that still needs a look. Reading arguments behind a null check keeps `onCreate` from failing if the fragment is ever built without `newInstance`. Anything that used to read the static `mAssetId` or `context` from a static context will stop compiling, so I need to check the request class and any other callers.

In the request, the input stream is closed only on the straight path. If Gson throws while parsing, the close is skipped and the catch handles the exception with the stream still open. Wrapping the reader and parse work in try/finally closes the stream on every path. `onPostFailure` can be handed a null `resObj`: Gson returns null for an empty body, and some call site may pass null. The toast then dereferences `resObj.message` and crashes, so I'll guard it and fall back to an empty string.

Tests should check that two instances made with different ids each keep their own id after `onCreate`. They should check that a recreated fragment restores its id from arguments. They should also check that a failure with a null error object shows the toast without an exception.